When an engineer's part goes to a new pick list, that engineer's later parts should join the same pick list. Today this fails after a part of another engineer, one who already has pick lists, is tapped in between: a second new pick list is made for the first engineer instead.

On a tap, the handler looks up the engineer's ID and checks createdpicklist_requests. If the map has no entry for that engineer, it sets createdpicklist to false. If the map does have an entry, the flag is left as it was. So the check only ever clears the flag. Something else probably sets createdpicklist to false when a part of an engineer with existing pick lists is handled and its sheet is closed. When I then return to the first engineer, the map still holds that engineer's request, but the stale false flag sends the part down the new-picklist path again.

I make the flag follow the map both ways: createdpicklist is true exactly when createdpicklist_requests has an entry for the current engineerID. This keeps the rule that one engineer's picklist is never reused for another. It also makes the map the single source of truth at this point, rather than a flag whose value depends on earlier taps.

The test should cover this sequence. A part of engineer 24 creates a pick list. Then a Thermostat part is tapped and its sheet closed. Then a second engineer-24 part, Filling loop, is tapped. After that there is still a single pick list for engineer 24, and it holds parts 6004 and 6009.